The experience-mode CRM seller statistics are inconsistent for seller 13962663770254070 on the "today" view. New buyers show as 0 while the total is 383 with 52 returning buyers. The totals should add up there as they do in every other case, so demo numbers look credible.

Right now getSellerStatisInfo in ExperienceCRMData builds a fresh SellerStatisInfo. The branch for id 13962663770254070 with today set fills in paid, waitToPay, paidTrade, waitToPaidTrade, buyerOld (52) and buyerAll (383), but never assigns buyerNew, so it keeps its default of 0. The comment above the branch already points this out and notes that elsewhere buyerAll is buyerNew plus buyerOld, e.g. 214 + 31 = 245. The fix is to set buyerNew to 383 − 52 = 331 in that branch. That keeps the existing buyerAll and buyerOld values, so nothing else shown for that seller shifts, and I update the comment so it states the invariant for every branch instead of describing the exception.

Lowering buyerAll to 52 would also make the numbers consistent, but it throws away a plausible total. A test should call getSellerStatisInfo(true, 13962663770254070L) and check buyerNew == 331. It should also assert buyerNew + buyerOld == buyerAll for each id and today combination, so the branches can't drift apart again.